The sports plugin still sends its analytics (BOSS) events through the old dynamic-load bridge's DLBoss. The schedule tracker, and the other trackers in the plugin, should report through the plugin helper's PBoss instead. Event names, properties and timing must stay unchanged so the dashboards keep working.

ScheduleDbBossTracker builds a PropertiesSafeWrapper for two events. The first is "boss_sports_schedule_open", which carries columnid. The second is "boss_sports_schedule_list_click", which carries columnid and live_period. Both are passed to DLBoss.trackCustomEvent with Application.getInstance(). The need is to move reporting off com.tencent.news.dynamicload.bridge.DLBoss and onto com.tencent.dlplugin.helper.boss.PBoss. PBoss exposes the same trackCustomEvent(context, eventName, properties) shape, and the ad wrapper also uses a two-argument form, so swapping the import and the call site is enough. I don't want a local wrapper class, because every other reporter in the plugin makes the same direct call, and a one-off indirection here would be inconsistent.

The same swap has to be made across BossMatchEvent, HomeEventReporter, the world-cup cell adapters, the ad wrapper, SportsCellFixBar and NBAPageThreeColumnNavBar. Any other remaining DLBoss imports probably need a search too. Other dynamicload bridge classes, such as the theme and image ones, stay as they are. A test should check that each event still goes out with the same name and property keys, and that the values are unchanged.